The snapshot report screen sometimes posts reports that don't match what the user picked. If picture uploads to the cloud store fail, the report may still be created or left half-stored. A picture removed from the grid can still end up in the report, especially when the picker gives content URIs, as it does from Android 10. A video that could not be copied or thumbnailed can still be submitted. Each case should either post exactly the pictures or video the user kept, with every file stored, or fail with the usual "发布随手拍失败，请稍后重试。" toast and post nothing.

The snapshot create screen, SnapshotCreateTwoActivity, keeps the user's choices in selectList. Alongside that it keeps upload bookkeeping, such as dataKeyList for the video path and a bitmap for the thumbnail. Posting the report is the last step after the uploads. The video branch is chosen only from the first item's MIME type, and it creates the record once BackgroupUploadVideo has emptied dataKeyList. That ordering is where things go wrong. If dataKeyList was never filled because the copy failed, the "wait until empty" condition is already true, and the record probably goes out with no video behind it.

I'm fixing three gaps. In the video branch, if bitmap is null or dataKeyList is empty, the screen shows the failure toast, hides the HttpDialogHelper dialog, clears isCreating and returns. It posts nothing. Clearing isCreating matters because without it the user could never retry. When a picture is deleted through the preview broadcast, the screen also drops the matching upload entry through deleteImageList(position), so that list no longer drifts out of step with selectList. The screen also unregisters its delete-preview receiver in onDestroy, so a finished screen doesn't keep reacting to those broadcasts. I still need to check that removal through the grid's ll_del cell ends up clearing the same per-picture state. I'd rather test that directly than trust it.

I'm putting the coverage in SnapshotTest, next to the existing posting tests, and reusing its helpers: openMain, reportScreenOf, MomentCreateTest.media, posted, and MomentCreateTest.pause.

The first test sends the first submit to an unreachable upload endpoint by swapping MyApplication.uploadManager for one whose zone points nowhere. Each thumbnail and each picture should then toast its own failure. With two pictures that is four toasts, and the last one must be the generic failure message. No snapshot record with that content may exist on the server. The test then restores the real manager and submits again. The report should now post, and each picture's photo key, with MEDIA_BASE stripped, must resolve to a stored file. That guards against a retry that reuses stale keys from the failed attempt.

The second test covers content URIs. Both media get a content:// path while the real path stays the file, which is what the picker does from Android 10. The test waits for the grid to show three cells, the two pictures and the add cell, then taps ll_del on the first. The adapter must then report two items. After posting, the report must hold exactly one picture, and its stored bytes must equal those of the buoy file, the one that was kept. Comparing bytes rather than counting entries catches the case where the right number goes up but it's the wrong image.

The third test gives the video a real path prefixed with file:, which the compressor can't read. It waits until dataList has one entry, then cancels the progress dialog the way a user pressing back would, and submits. The screen may still fetch a qiniu token, and I assert that request happens, so the test proves the guard fires after the upload step starts and not before. After that the failure toast must appear, and there must be no POST to the snapshots endpoint. The test needs assertNull added to the imports.